The first parameter of setPlayer2Info is named display, yet its value is never shown on screen. It is only the id that star taps report, while handle is the name that appears. Readers get misled. The parameter name and the nearby comments should state plainly that it is the id.

Right now setPlayer2Info(String display, String handle, String skill) stores display in player2Id. It stores handle in player2Handle, and player2Name is set from player2Handle. So whatever is shown comes from handle, and display only reaches the listener through onClick, where listener.onPlayerClicked(player2Id) is called. The javadoc says "display is kept as the id". The comment in onClick talks about "the last display value". Both push a reader toward thinking the parameter has something to do with rendering, and it does not.

I'm keeping the fix to a rename inside this method. The parameter becomes id, and both comments are reworded to match. Java parameter names are not part of call sites, so callers need no change, and behaviour stays exactly the same. The empty-string default before the first call and the null-listener guard stay as they are. No new test is needed. If one exists, it should still check that a tap reports the id passed to setPlayer2Info while the shown name equals handle.